The shared onboarding view model in ProductsFragment is held in a private delegated property, so code outside the fragment in the same module cannot reach it. This includes Java collaborators and tests. It should be reachable there, still scoped to the activity and still created only when first used.

Today `onboardingViewModel` is a private property delegated to `activityViewModels()`. The Lazy sits behind a private field and a private getter, so nothing outside the fragment can get it. Making the property internal is not enough, because an internal getter gets a mangled name when called from Java. `@JvmField` cannot be put on a delegated property. So I keep the Lazy itself as an `@JvmField internal val` holding `activityViewModels<OnboardingViewModel>()`. Callers then read `.value`. The view model is still resolved lazily against the activity, and the existing comment about activity scoping still holds.

The edge case does not change: calling `.value` before the fragment is attached still fails, just as the delegate did. The two call sites in `onViewCreated` have to switch to `.value`: the toolbar navigation click and the continue button. Other readers of this field probably need a look once it is exposed. A test should check that back and continue clicks reach the same activity-scoped instance the activity holds, and that the field can be read from Java.